The datatype descriptors, such as Origin_ in Datatypes_Origin, build each Feature by repeating the datatype name and every feature name as inline string literals. Those names probably already exist as constants in the descriptor, so the same text lives in two places and can drift apart without any compiler error, for example after a rename or a typo. Several descriptors in the codebase are moving toward one convention. I want Origin_ to follow it: one source of truth for datatype and feature names, with behaviour unchanged. I also want the needless TypeToken casts for the exception and descends features gone.

Right now the Origin_ constructor calls Feature.of eight times with the literal "Origin" and literal feature names such as "resource", "isFallback" and "atLine". The generic features exception and descends wrap new TypeToken<Optional<...>>() {} in a double cast through TypeToken<?>. The same pattern shows up in the ManifestCatalog, Record, Servicelet Name and Streams Setup/TopicImport descriptors. Streams already uses name constants like ORIGIN_ and HOST_PORT_ but still passes a literal datatype name. The descriptor name and feature names are probably also exposed elsewhere as constants, so the literals duplicate them, and nothing ties the two together.

I'll pass NAME for the datatype name and RESOURCE_, IS_FALLBACK_, FALLBACK_INFO_, NOT_AVAILABLE_, INNER_PATH_, AT_LINE_, EXCEPTION_ and DESCENDS_ for the feature names. This matches the other descriptors being updated, so the whole family reads the same way. I still need to check that these constants exist on Origin_ and hold exactly "Origin" and the current feature strings; if any are missing they have to be declared. A mismatch such as "isFallback" against a differently cased value would silently change feature lookup by name. I could keep the literals and add constants only for external use, but that keeps the duplication I'm trying to remove.

The casts are redundant. An anonymous new TypeToken<Optional<ExceptionToken>>() {} already has the static type that Feature.of expects for those features, so dropping the cast should compile cleanly, as the ManifestCatalog code already does with Vect and Map tokens. Indices, the boolean flags and the order of the features list stay as they are. A test should assert that each of the eight features reports datatype name "Origin", the expected feature name and index, and that the exception and descends type tokens still resolve to Optional<ExceptionToken> and Optional<Origin>.